The side menu's profile header shows only the signed-in phone number and always offers "add email", even when the account already has an email. The header should show the account's email as the server holds it, and offer "add email" only while there is none. After a user adds an email in user info and comes back to the main screen, the header should show the new email and stop offering "add email".

Right now `bind` in SideMenuBinder only stores the drawer view in `menuView`. Nothing fills the email slot in the header, so the email line never appears and the "add email" action stays visible for everyone. The email lives on the server, so I need to ask for it. I'll send a `ProfileRequest` through the `ApiClient` from `context.services`. I'll do this whenever a non-null view is bound, and I'll also make the method public, since rebinding on return is probably what refreshes the header after user info closes. That still needs checking against the activity lifecycle. I'll skip the call when there's no API client or no account in the session store. I'll observe on the main executor from ContextCompat, because the result touches views. The subscription goes into `presenter.disposables` so it dies with the screen, and errors go to `presenter.errors`. A missing email field comes back from `optString` as an empty string. That empty string decides which of `emptyState` and `actionHandler` is visible, and `emptyState` gets the text.

For the test, I'll start a TaxiServer with an account that has a name but no email. First it should check that "add email" is visible and the email line is not. Then it taps "add email", sets an email in user info and finishes it, and waits for the server to store it. After the main screen restarts and resumes, the email should show in the header and "add email" should be gone. `ProfileTest.waitFor` needs to become public so this test can use it.